The discover screen, including its followed-content lists and click handling, still depends on the old, generic `navigation` package (`Navigator`, `DiscoverNavigation`, `ParentKey`). Discover should instead depend on one discover-specific navigation contract from the app's navigation modules, so the feature stops pulling in the legacy package.

Right now `DiscoverFragmentSetters.setNavigator` takes a `navigation.Navigator` and imports `AuthNavigator` from the bare `navigation` package. `FollowedContentSetters` also injects a `Navigator`. `DiscoverClickHandler` calls `showFollowedAuthors`, `showFollowedTags` and `showTopic` on `DiscoverNavigation`. The followed-content fragment calls `navigateTo` with an item's id and url. So discover is coupled to several legacy types and method names. I am replacing all of these with `app.navigatable.DiscoverNavigatable`, and taking `AuthNavigator` from `app.navigation`. I keep the setter and field names as they are and only change the parameter types. The followed-content tap now calls `openTopic` with `item.title` in place of the url. That depends on a title being present on every item, which I still need to confirm.

One oddity is that `setNavigator` assigns into `instance.viewModelFactory`. That looks suspicious and probably needs a look, but the field still has to accept a `DiscoverNavigatable` for this to compile. Whatever injects these setters also has to supply the new type. Tests should check three things: a topic click opens the right key and name, the followed authors and topics entries route to the right screens, and nothing happens when the activity is finishing.